In the unsubmitted travel bill list, deleting a bill sends the request and waits for the server. If the user taps another bill's menu before the server answers, the success callback removes the newly selected bill rather than the deleted one. The correct row should disappear, and the newer selection should stay intact.

Right now onClick reads the uuid from selectedBill and sends the delete request. The onSuccess callback then calls adapter.remove(selectedBill) and sets selectedBill to null. selectedBill is a single field that onMenuItemClick overwrites, and the network call is asynchronous. So if the user opens the menu on a second row while the first delete is still pending, the wrong row comes out of the adapter. The new selection is also wiped. The fix is to capture the bill at the moment the delete is confirmed, in a separate deletingBill field. onSuccess removes that bill, and it clears selectedBill only when it is still the same object.

Passing the bill into the callback would be neater. But deleteCallback is one shared anonymous field, so a second field is the smallest change. One gap remains: two overlapping deletes would still overwrite deletingBill. That case probably needs a look later. A test should confirm the sequence of delete A, select B, then success for A. After it, A is gone, B is still in the adapter, and selectedBill is still B.